Toast calls across the app pass a bare 0 as the duration argument. For example, the "请检查您的网络" message in the classes list does this. Readers have to know that 0 means the short duration. The calls should state their intended duration by its standard Android name, and the on-screen behaviour should stay as it is now.

In ClassesListActivity, the no-network branch hides the loading view. When i2 is 1, it shows a toast through ToastUtils.show with the literal 0 as the duration, then completes the refresh and returns. Android's Toast.LENGTH_SHORT has the value 0, so the current toast is already short. The problem is readability: a magic number hides what the code means. The same pattern appears in other call sites, such as the area list click listener and the category load callback, so I want them all to read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I could add a named constant inside ToastUtils, but the framework constant is already the standard term and needs no new API. Behaviour does not change. I should still check that ToastUtils.show takes an int duration and passes it through to Toast. No new test is needed beyond confirming the code compiles and the toast still appears briefly.